The sleep report undercounts. On a recording with 32 snores in four windows, it shows 27 snores, 2 apnea pauses and 115 snores an hour, because the last five snores are dropped and the final pause is cut off. The report should count every snore and every pause: 32 snores, 3 apnea pairs and 137 an hour. Users read these numbers as their sleep result, so they must be right.

The fragment test currently locks in the faulty output. Its comment even says so: the isolation filter never keeps the last five snores, and the last pause is cut. In `SnoreAnalyzer`, `filterDenseEvents` loops only to `size()-5`, so the tail events are never copied, and with five or fewer events the list ends up empty. The busiest-window loop stops at `size()-1`, so it skips the last event. That probably also explains the lost final pause. I am fixing the analyzer rather than the test. Both loops will cover every event: events with fewer than five followers are kept, and the peak window becomes a true sliding window that drops old events. The noise filter also needs `i--` after `noiseIdx++`, so the current snore is checked against the next noise interval instead of being skipped. The constructor must recompute the lengths that depend on the sample rate, because the field initializers run before `sampleRate` is assigned.

The test should then pin the corrected report. That means 32 snores and 3 close pairs, with the peak still at 25 and the remaining fields unchanged. On the result screen it should show "3" for apnea and "137" for snores, since 32 over 840 s is 137 an hour. The recording time stays at "0小时14分".